The view-binding classes in this project do not compile as written. Every binding's bind method looks up its child views through R.ViewIds, for example R.ViewIds.api_url in the settings/H5 URL screen binding. Android's generated resources class exposes view IDs under R.id, not R.ViewIds, so these references do not resolve. Every screen and list item that uses one of these bindings is blocked by this. I want all bindings to resolve their view IDs through the standard resource ID class. Their lookup order, their casts and their missing-view error behaviour should stay exactly as they are.

Today, ActivitySettingH5UrlBinding.bind walks a long chain of nested null checks. Before each lookup it assigns the local id from R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). It casts the result to Button, EditText, TextView or ScrollView and only goes deeper if the result is non-null. The comments explain that id deliberately keeps the last searched ID, so the error at the end names the exact missing view. They also say the et_ lookups run in the order 1, 10, then 2 through 9. Most of the other bindings use a labelled missingId block instead of nesting, but they share the same R.ViewIds references.

The cause is simply the wrong nested class name. Android's resource compiler generates view IDs under R.id, which is how the layouts' android:id values surface in Java. Nothing in these bindings suggests that a ViewIds class is ever generated, so probably every one of these references is unresolved. I still need to confirm that the R imported in each binding is the module's own resource class and not something else. Otherwise the switch to R.id would resolve to the wrong package's IDs.

I could make R.ViewIds exist, for instance with a hand-written holder that forwards to R.id. That adds an indirection that can drift from the generated IDs and goes against what every other Android project expects. I could also rewrite the bindings around rootView.findViewById, which would change their structure for no benefit. The smallest correct fix is to change each R.ViewIds.name reference to R.id.name and leave everything else alone. The identifier after the class name must stay exactly the same, because it has to match the ID in the layout XML. That includes snake-case names like custom_foodiet_et and camel-case ones like launcherIv.

The edge cases are about keeping behaviour, not adding any. The lookup order in the settings binding must not change, so the odd et_1, et_10, et_2 sequence stays, and with several views missing, et_10 is still reported before et_2. The casts stay as they are, so a layout that gives one of these IDs to a different widget type still fails with a ClassCastException rather than the missing-view error. The two ScrollViews, view_scroll and view_scroll_impedance, are still found at any depth under the root. In ItemPuzzleEasyPhotosBinding and ItemPreviewSelectedPhotosEasyPhotosBinding, m_selector and v_selector are bound as plain Views, and that stays. Some IDs are shared across layouts, such as iv_photo, tv_type, webView and bgIv. Under R.id each name resolves to a single constant, and that is fine because each lookup is scoped to its own root view.

The same rename has to happen in every binding that uses R.ViewIds. That covers the launcher, test, HTML plugin and permissions rationale activities, the mask layout, the tab bar item, and the EasyPhotos items and fragments, plus probably more beyond these. Once the edits are done I will search the whole project for any remaining R.ViewIds reference, since a single leftover keeps the build broken.

A test should bind each affected layout and check that every field is non-null and that the root is the expected type. For the settings screen, it should inflate a layout with one view removed and check that the missing-view error names that ID. It should also cover et_10 and et_2 missing together and check that et_10 is the one reported, which pins down the lookup order.